The song options dialog still calls the old permission check and the old dark-theme check. Elsewhere these calls are being renamed, so this dialog falls out of step. "Add to playlist" and the album-image tint need to use the current permission and theme API so the dialog builds and acts like its sibling dialogs.

Right now BottomMusicSetDialog gates "add to list" on PermissionUtil.checkStoragePermission() before it opens ActivityPlaylistSelect. In applyTheme it tints the "dialogAlbumImage" view with 0x1A000000 only when skin.isDark() is true. The other dialogs and activities are moving to PermissionUtil.isAllowed() and SkinTheme.isCustomizable(). MusicSetMenuDialog and ActivityArtworkSearch already make that switch. This dialog has to follow, or it will keep calling names that are going away. I will swap in the same calls and keep the control flow as it is: the permission gate still wraps startWithMusic, the tint stays the same, and the tag branch still returns true.

I can't tell whether isCustomizable() is true for exactly the same themes isDark() was. The sibling code makes the same swap, so I match it, but the tint still needs a look under each skin. Other callers of the old names probably need updating too. A test should check two things: that "add to list" opens the playlist picker only when isAllowed() returns true, and that the album-image background is set only when isCustomizable() holds.